The simulation export code and the simulator reader each have their own private copy of the same "close this resource and ignore any error on close" logic. Every export method in the exporter closes its writer in a finally block through its own helper, and the reader closes its input, output and zip streams the same way through a separate helper. Two copies of one small idiom can drift apart and cannot be reused elsewhere. Keep one shared, reusable version in the core utilities so both places behave the same, with no change in what the export or the reader does.

The exporter class has a private static closeQuietly(BufferedWriter). It does nothing when the writer is null and otherwise calls close, swallowing any IOException. Its comment says the outcome of the export is already decided by then. Every export method (GeometricIn, GeomMeshIn, PhenIn, PhenGeomIn, ActiveQtyIn, BoundCondIn, the coupling file, GroupIn, PhenGroupsIn, PhenQtyDataIn, GroupTaskIn, GroupGroupTaskIn, GrpStructureIn, ConstParIn, PhenConstParIn, WFParameterIn) follows the same pattern. It catches Exception, rethrows it as an AssertException with a file-specific message, and calls that helper in its finally block. SimulatorReader has its own private instance method closeQuietly(Closeable) doing the same null check and swallow, and it uses it for is, os and zip.

The problem is plain duplication. Two helpers do one job, and they differ only in parameter type and static-ness. That matters because a future fix, such as logging on close failure, would have to be made twice. Other classes that want the idiom would probably grow a third copy.

I am putting a public static closeQuietly(Closeable) in br.upe.dsc.mphyscas.core.util.Util. That class already has static file helpers like readFile and already imports IOException, so it is a natural home. It only needs an added import of java.io.Closeable. I am taking the Closeable signature from the reader's version rather than the writer's BufferedWriter one. BufferedWriter implements Closeable, so the export call sites compile unchanged against the wider type. The reader's streams and zip also fit, assuming those types implement Closeable as they did for the existing private helper. I could have made one class's helper non-private and called it from the other, but that would couple the exporter to the reader, or the reader to the exporter, for no domain reason. A shared utility avoids that.

In the exporter I add the import of br.upe.dsc.mphyscas.core.util.Util, delete the private helper, and change each finally call to Util.closeQuietly(bWriter). In SimulatorReader I delete its private helper and its now-unused java.io.Closeable import, and call Util.closeQuietly for is, os and zip. It should be checked whether SimulatorReader already imports Util; if not, it needs that import too. I also need to confirm that no other code in either class still calls the old private names.

The edge cases stay as they were. A null argument is a no-op, which matters because a writer may never have been assigned if opening the file threw before assignment. An IOException from close is still swallowed, so it never masks the AssertException coming out of the catch block. Only IOException is caught, as in both old helpers, so a RuntimeException from close would still propagate. That is unchanged behaviour. Since close is idempotent on these writers, calling it in finally after a normal close inside the try, if the methods do that, remains harmless.

A unit test for Util.closeQuietly should pin down three things. Passing null does not throw. A Closeable whose close throws IOException is swallowed without propagating. A normal Closeable gets its close method invoked exactly once. For the exporter, an existing export test, if there is one, should still produce identical files, and a failing export should still surface the file-specific AssertException message.